PaymentAgreementLambda takes its composer as `z1.m_2`, an opaque type whose name says nothing. Readers cannot tell what the parameter is without tracing the type elsewhere. The class should use the real Compose runtime `Composer` type, the same as the other screen lambdas in the app, so the rendering code is readable and consistent.

Right now `renderContent` takes a `z1.m_2` parameter. In both the kind 0 and kind 1 branches, `invoke` casts `composerArg` to `z1.m_2` and forwards it with the unboxed changed flags. It also stores a local `composer` cast to the same type. Every one of these places stands for the Compose runtime's `Composer`. The same retyping is going on in PaymentScreenLambda, ImageExpandLambda, InvoiceComposeAction and TopScreenLambda, so this class should follow suit for consistency.

The fix is to import `androidx.compose.runtime.Composer` and use it for the `renderContent` signature, the local variable and the two casts. Nothing about dispatch or flag handling changes. The body of `renderContent` probably passes `composer` on to activity or composable helpers, and I still need to check that those callees accept `Composer` and not the old type. Otherwise it will not compile. A compile check plus rendering both kinds of agreement content should be enough to confirm the behaviour has not changed.